When the follow-up records screen is recreated after a rotation or after the process is restored, a second FollowUpFragment gets added on top of the one the system restores. The screen should end up with a single follow-up fragment that keeps its restored state, and the activity's reference should point at that same fragment.

In onCreate, FollowUpRecordsActivity always builds a new FollowUpFragment from the intent extras and adds it to R.id.fragment_container. On recreation, the FragmentManager has already brought back the previous fragment in that container. So each configuration change stacks another copy on top, and mFollowUpFragment ends up pointing at the newest one and not the restored one. That probably confuses any later calls the activity makes on mFollowUpFragment.

I could just guard the transaction with savedInstanceState == null, the way EvaluationListActivity is being handled. But this activity keeps a field to the fragment, so I need the restored instance. I'll look it up with findFragmentById on the container, cast it to FollowUpFragment, and only create and add a new one if that lookup returns null. ChatActivity is getting the same pattern. A test should rotate the screen and check that the container holds exactly one FollowUpFragment and that mFollowUpFragment is that same instance.